Several UI test classes each carry their own private copy of the same helpers. One signs in as jsmith and opens a policy from the dashboard. Another taps into a field, types and leaves it. A third picks the first bank account from a dropdown, and a fourth reads the text of the first page of the PDF on screen. LoanTest, OneTimePaymentTest, DocumentsTest and AutopayTest repeat these word for word. When a step changes, every copy has to be fixed by hand, and the copies can drift apart. I want each of these steps written once, shared by every test, with no change to what the tests check.

LoanTest has private helpers today. pdfText finds the PDFView and joins the text of page 0, or returns "" when there is no view or it has no pages. enter requests focus on the field with the hint, calls typeInto, clears focus and idles. chooseFirstBank finds the AutoCompleteTextView, fires its item-click listener at position 0 and idles. openPolicy signs in as jsmith with "Password1!", waits for the policy name to show and clicks its row. OneTimePaymentTest has the same enter and chooseFirstBank. DocumentsTest has the same pdfText. AutopayTest, like OneTimePaymentTest, inlines the sign-in-and-click sequence. The duplication exists because AppDriver has the lower-level pieces (field, typeInto, find, idle, signInToMain, clickRow) but not these composite user actions.

I'll move them onto AppDriver as public methods, since every test already holds an `app` driver. That means no new base class or utility type to inherit from. I'll name them openPolicy, enter, chooseFirst and pdfText. The dropdown helper gets the more general name chooseFirst, because on the driver it picks the first entry of whatever AutoCompleteTextView is on screen, not specifically a bank list. It finds the first matching view, just like today, so any screen with more than one such dropdown would need the named choose variant instead. pdfText keeps the null and zero-page guard, so waitFor can poll it before the viewer appears without throwing. In AppDriver I'll refer to PDFView by its fully qualified name rather than adding an import, and I'll drop the now-unused PDFView imports from LoanTest and DocumentsTest.

LoanTest's own openPolicy stays as a thin wrapper that calls app.openPolicy and then waits for "Request a loan", because that wait is loan-specific. Likewise OneTimePaymentTest's openPaymentForm and AutopayTest's openOverview keep their own follow-up waits and clicks and just delegate the sign-in and row click. The policy names passed in ("Whole Life Legacy 65", "Whole Life 100") stay the same.

While in AutopayTest I'm also folding setsUpRecurringAutopay into the bank-account test. It is renamed setsUpRecurringAutopayWithANewBankAccount, with a doc comment describing the recurring path: monthly, a bank account added on the bank step that comes back selected, and the customer's e-mail. The rest of that test's body past the shown part still needs a look so that the coverage the old test gave is kept. Other test classes may also carry copies of these helpers. I should grep for getPageText, getOnItemClickListener and the requestFocus/clearFocus pattern and switch those callers too.

No new tests are needed; the existing ones are the check. Every converted call has to behave exactly as before. The over-limit amount messages must still appear after app.enter, which depends on the focus loss triggering validation. The repayment and payment submissions must still pick a bank via chooseFirst. The PDF waits in DocumentsTest and LoanTest must still find their texts.